The SDK's logging goes through a helper called Logger2, an unclear name that sits oddly beside the rest of the util package. The logging helper in com.ibm.mce.sdk.util should be called Logger and used under that name everywhere, including MediaManager's cache setup message, so the code reads consistently.

MediaManager imports com.ibm.mce.sdk.util.Logger2, and initCache calls Logger2.logDebug with the TAG and a message that lists the memory and file cache sizes. Several other classes use the same helper: FeedbackBroadcaster, RegistrationIntentService, ImageLoader, PersistentAlarmScheduler and PhoneHomeManager. They call logDebug, logInfo, logWarn and logError. The "2" suffix adds nothing, so I want the helper to be called Logger across the codebase.

This is a rename only. In MediaManager I change the import and the one call, and I keep the message text, the TAG and the cache branches exactly as they are. The logger class itself is probably renamed elsewhere, so every remaining Logger2 import has to switch at the same moment, or the build breaks. I still need to search for leftover references, including callers outside the shown classes. The compile step is the main check. A light test could confirm that initCache still runs with each combination of memoryCache and fileCache.